When the weight display is set to ounces, the total keeps counting the last reading of a device that is no longer connected (connectState is not 3). The ounce total should include only connected devices, as the other unit already appears to, so a stale scale no longer inflates it.

In the ounce branch of WeightViewModel, the loop over devices adds it.weight to all whenever it is positive. The connection check comes after that. When a device is not in state 3, the else branch only sets its location's display, such as otherWeight, to "--". It never clears it.weight, so a disconnected device's last reading stays in the sum and stays on the item.

I'm requiring connectState == 3 (and a non-null device) in the summing condition. I'm also setting it.weight = 0 in the not-connected branch. Gating the sum alone would fix this total, but the stale weight would stay on the item and could leak into anything else that reads it. Clearing it alone would not help the current pass, because the sum runs before the clear. A test should show that a device with weight > 0 but in a non-3 state adds nothing and ends with weight 0, and that a connected device still counts.